The date-range picker library used across the app exposes its callbacks and configuration methods under terse names like `h`, `c_2`, `d_2`, `a` and `b`. Nobody can tell what each listener or method is for without opening the library. The library's API is moving to descriptive listener and method names, and this bill list screen needs to follow so it keeps compiling. The screen's behaviour must stay exactly the same: range selection, the day/month mode switch with its today-only limit, label formatting, and reopening the picker with the current range.

This screen builds its picker lazily in showDatePicker through DateRangePickerBuilder. It passes three anonymous listeners. The first, typed `com.bigkoo.pickerview.d.c_2` with method `a(start, end)`, stores the range and refreshes the list. The second, `h` with `a(boolean, int)`, forwards the selected item to updateDateMode. The third, `d_2` with `b(int)`, reads the picker's current type and feeds it to updateDateMode. After building, it installs a label formatter through setLabelFormatter whose callback is `a(String)`. It then opens the picker with showWithRange(startDate, endDate). updateDateMode sets the title, calls setDateType with the inverted type (month mode 1 becomes picker type 0) and calls setTodayOnly. Those names are hard to read, and the library is now exposing OnDateRangeSelectListener, OnDateTypeSelectListener and OnDateSwitchListener under its listener package, with onDateRangeSelected, onDateTypeSelected and onDateSwitch as their methods. Other callers such as DateRangePickerHelper and the pay-material fragment are moving in the same direction, so this file won't compile until it follows.

The fix is a straight rename with no logic change. I update the import of `h`, switch the anonymous classes to the new listener types and method names, and use setSpanValue/getSpanValue in place of setDateType/getDateType. The formatter callback becomes `format`. Its interface type, `com.bigkoo.pickerview.e.c_2.c_3`, keeps that name, which matches what DateRangePickerHelper does. setLabelFormatter becomes setFormatter, and showWithRange becomes setDates. I'm not taking the chance to rework the mode logic. The inversion `type == 1 ? 0 : 1` and setTodayOnly(isMonthMode) stay exactly as they are.

The rename I'm least sure of is showWithRange becoming setDates. By its name, setDates only stores the range. I need to confirm in the picker class that it still shows the picker, or this screen will quietly stop opening it. The switch listener also reads getSpanValue and feeds it into updateDateMode, which calls setSpanValue with the inverted value. I should check that getSpanValue returns what the old getDateType returned, so the round trip doesn't flip the mode twice. The picker is still built only once, so whatever the listeners capture stays the same as before.

For tests, I want three things pinned down. Opening the picker twice reuses the same instance and shows the current range. Picking a range updates startDate and endDate and triggers a refresh. Toggling between day and month mode sets the picker's span to the inverse value and turns the today-only limit on only in month mode. A formatted label should match DateUtils.formatDefaultDate for the same input.